The audio recorder exposes methods and a field whose names say nothing true about what they do. The method that stops capture and waits for the PCM file is called playDownloaded, the one that frees the microphone is called playDownloadedWithText, and the recorded length in seconds sits in a field named context. The dialog listeners that confirm, discard or cancel a recording read like playback code, which makes them easy to misuse. Rename these so they match their behaviour, and keep everything the callers do exactly as it is now.

AudioRecorder already offers two sets of entry points, because Question_DetailActivity and AskQuestionFragment call it differently. One set is pause, stop, stop(int) and release, with duration. The other set is playDownloaded, playDownloadedWithText and context. playDownloaded returns early when not recording. Otherwise it stops capture, waits on the writer thread and copies tickCount into both context and duration. playDownloadedWithText releases the AudioRecord and sets source to null. The wrapper methods simply delegate. The problem is only the names: playback names on recording operations, and a field called context, which on Android suggests a Context object rather than a count of seconds.

I could delete the odd set and point callers at pause, release and duration. But the class comment says the two sets exist for two separate calling styles, and the listeners use the odd names throughout. Renaming keeps that split and leaves behaviour unchanged. So I rename to stopRecording, releaseMicrophone and recordedSeconds, update the delegating wrappers, and rewrite the class comment so it lists the new names. The confirm, discard and cancel listeners all call these members, so each one changes too. That includes the cancel listener's comment, which names the release method.

Nothing about ordering changes. The confirm path still reads the seconds before util is set to null and still raises 0 to 1. The discard path still stops, sets state 1 and releases. The cancel path still keeps util. A test should pin down three things: stopRecording when not recording leaves recordedSeconds alone, after a recording recordedSeconds equals duration, and releaseMicrophone twice does not throw. I still need to search the rest of the project, probably the fragment, for any remaining uses of the old names.